The fragment behind the sticker panel's "see all" list is named BgImageFragment, and the background category list uses LogoOverlayFragment. Neither name says what the screen shows, so readers of the editor, its helper callbacks and the sticker panel tests are easily misled. Give both fragments names that match their roles and update every reference, keeping behaviour, fragment tags and arguments exactly as they are.

Today the editor activity opens a BgImageFragment under the "sticker_list" tag when a sticker category's "see all" is tapped. It also opens a LogoOverlayFragment under "back_category_frgm_2" for background categories. BgImageFragment's javadoc even calls it a grid of background images, although it lists stickers. I want the class name and doc to say what it is: one sticker category in an endless-scrolling grid, still fed a "data" list of Logo_BG_Image and a "color" string. I'll do a plain rename rather than merging the two grids or adding a shared base class. They share a layout but have different adapters, so merging them would be a behaviour change with more risk.

The rename reaches well past the class itself. SaveResultCallback, RemoveLoadingRunnable, DelayedStartCallback and PosterSpanSizeLookup all hold the fragment as a typed field. The activity casts and instantiates both fragments, and a comment in BackgroundFragment names the two grids. In this test class I only change the import, the comment and the cast on the "sticker_list" lookup. The test still has to show that "see all" on the first category yields this fragment type with a download button per sticker row. Tags and bundle keys must stay the same.